Several callback handlers in this file carry clutter that makes them harder to read and review. Some declare locals that copy a static field or a companion object and are never used. Others build an empty array in a temporary only to pass it to a Timber logging call. This noise hides what each branch actually does. The handlers should read cleanly and express only their real work, with the same logged messages and side effects as today, and in the same order.

Right now several handlers open with a local that is never read. The activity-result handler assigns MomentPostMediaFragment.Companion, case 15 reads BaseActivity.defaultFlag into clinit, and the WhiteListLoader error branch reads WhiteListLoader.defaultCode. Separately, the PreferenceStore error path and the MenuFragment login handler each build a zero-length Object[] in a temporary and pass it to Timber.e or Timber.d. None of this affects the outcome. The log text, the encryptAndSaveFcmToken("") call, fetchMenu(), and the pickerOpened reset all depend on other values.

My only real concern is the static reads. The name clinit hints that someone wanted to force class initialization. In each of these branches, though, an instance of the same class is cast from this.target just before the read, and the next line null-checks it. So the class is already initialized by that point, and dropping the read should not change initialization order. For the Timber calls, passing only the message to the varargs method still gives an empty argument array, so behavior is the same. MenuFragment.START_INDEX is also read into an unused local in the login handler. I want to look at that separately before touching it. The WhiteListLoader branch passes a real argument array, so its log call is a different case from the empty-array ones and is not part of this cleanup.

The same pattern exists in the neighbouring adapters, click dispatchers, observers and logger call sites, and I plan to clean those up the same way. Any import that becomes unused, such as TopListLoader where it was only used for the marker, goes too. A test should pin down that the FCM error path logs the same message and still saves an empty token, that the login event still triggers fetchMenu, and that pickerOpened is cleared whatever the activity result.